When no GL implementation answers, as under software rendering, a display without EGL, or an emulator or test environment, the maximum-texture-size query returns 0. Callers then treat pictures as if they may be zero pixels in size, and images fail to load or are scaled to nothing. Without a GL limit, pictures should simply not be bounded by texture size.

Right now getMaximumTextureSize in UtilOpenGL1 returns 0 on three failure paths. The first is when eglGetDisplay gives null or EGL_NO_DISPLAY. The second is when eglChooseConfig finds no config. The third is when GL_MAX_TEXTURE_SIZE comes back as 0 or less, in which case maxSize[0] is passed straight through. Any caller that clamps bitmap dimensions to this value, as the decoding code probably does, ends up with a zero bound. "No GL" really means "no limit", not "limit of zero". I'll return Integer.MAX_VALUE through a named constant, NO_GL, so every comparison against it becomes a no-op. I prefer that to making each caller special-case 0, because there may be several callers. The final return needs the same treatment when the query fails, so any non-positive value maps to NO_GL and any positive value passes through unchanged.

UtilOpenGL2 has the identical paths, plus a failing eglInitialize, and needs the same fix so the EGL 1.4 route behaves the same way. A test should pin down that the method returns Integer.MAX_VALUE when no display or config is available. It should also check that a real positive size is returned untouched. Callers should be checked so that nothing multiplies or adds to the returned value and overflows.